The cheat check in the player tick handler runs on one shared countdown. Every ticking player consumes it, including client-side players, so the once-a-second check is delayed, skipped or mistimed for a given player. Each player should be checked on their own one-second schedule.

Right now onCheatsDetected uses a single static int cooldown that starts at 20. Each PlayerTickEvent.Pre from any player decrements it, and whoever happens to tick when it reaches zero gets checked after it resets to 20. With more than one player, or with a client-side Player ticking alongside the server player in singleplayer, the ticks interleave. A player can then go unchecked for a long time, and one player's ticks shift another's schedule. The test currently covers this by padding with 21 extra client ticks so the shared counter lines up again.

I'll keep a count per player in a map keyed by Player, defaulting to 20. A WeakHashMap lets players that leave be collected without an explicit logout hook. I'll wrap it in a ThreadLocal because the client and integrated server tick on different threads and WeakHashMap isn't thread-safe. That also keeps client and server Player objects apart. The test should tick a server player and a client player together and still see the kick decided on the 21st tick, which lets the old padding loop go.